The app's imports disagree on where shared types live. Callback, ApiClient, ApiResponse and the item models are imported from several different package names across files, so the code doesn't build consistently. Each type should be referenced from a single package everywhere.

This lookup loader imports Callback from events and ApiResponse, LocationItem, ModelItem and StatusLabelItem from data. Other files import the same types from entity, models, callbacks, util, ui or net. Each type probably has one real home, and the other imports either fail or point at duplicates. The consensus target seems to be listener.Callback, network.ApiClient and model for ApiResponse and the item classes. Category and Manufacturer stay in data, since sibling files also settle on data for those two. So in this file I only repoint Callback, ApiResponse, LocationItem, ModelItem and StatusLabelItem. I keep network.ApiClient, data.Category and data.Manufacturer as they are.

I'm not moving classes or adding re-export shims. The fix is to rewrite import lines to match where the classes already sit. Other callers with stale package names still need a sweep. The check is that the whole project compiles with no unresolved or duplicate symbols. A lookup load should still populate its list through the same adapter.